The library screen's collections observer doesn't compile against the current model and fragment types. It reads fields directly on BannerTarget (the title and book list) that are no longer exposed as public fields. It also declares the books fragment with a type name that can't be resolved. Opening a banner collection should keep working: the same title and book list are passed to the books screen.

Today the observer receives a BannerTarget and checks that it and its booksList are non-null. If the owning fragment's activity is an AppCompatActivity, it turns the books into parcelable wrappers. It then builds a BooksFragment whose Bundle holds "toolbar-title" and "books-arg". It reads bannerTarget.title and bannerTarget.booksList as fields, and it types the new fragment as `m`, a name whose meaning is unclear and which no longer resolves. The model classes now expose their properties through accessors; the other observers in this change move to getData(), getResume(), getId() and getLanguage() the same way. So I switch to getBooksList() and getTitle() and type the local as Fragment. SearchClickListener is being fixed in the same way.

The null check stays on the getter, so a banner with no list still does nothing. The missing-activity path is also unchanged. Because the logic isn't touched, a test should confirm that a banner with a title and books produces a BooksFragment whose arguments carry the same title string and a parcelable list of the same size. A banner with a null book list should open nothing.